Connection access is split between calling getConnection() and reading the connection property, sometimes in the same class. The confirm-strategy binder should read the property like the rest of the UI layer, so there is one way to get the connection and the getter call can be retired without changing behaviour.

In FBConfirmStrategyObd, both click handlers take the pending order from fData.order.value. When it is non-null, each handler calls getConnection() into a local val. The first handler then works inside connection?.also, copying the trigger time onto the order before sending. The second calls connection?.replaceOrder(newOrder). FragMyPortfolio already reads connection?.getData directly, so the property exists and the getter is redundant. I am switching these call sites, and the matching ones in FBBalanceChart, FragMyPortfolio and FragNewOrder, to the property.

I keep the local val instead of reading the property at each use. That way the null check and every later call use one snapshot, which smart casting needs if the property is open or computed. Writing val connection = connection is fine: a local's initializer cannot refer to the local itself, so it resolves to the member. Behaviour should not change. The send still happens only with a connection, and the event after replaceOrder is still emitted either way. Other getConnection() callers across the project still need a check. A test should confirm that a send still carries the copied trigger time, and that replace with no connection still emits the event.